Log writing in LogManager sometimes loses entries. Two callers can both start a writer thread, and an entry queued just as the writer finishes may sit in the queue with no thread left to write it. File streams also stay open when a write fails. Every queued log entry should reach the file.

Right now the enqueue path checks `isWriting` and sets it without any lock, so two threads can both see false and each start a drain thread. The drain thread polls `mQueue` until it gets null, breaks, and only then clears `isWriting`. In the gap between that null poll and the flag reset, a caller can add an entry, see `isWriting` still true, and return. That entry then stays in the queue until some later call happens to start a new thread. I'm guarding both the check-and-set and the poll-then-clear with `synchronized(mQueue)`. Clearing the flag inside the same lock as the null poll closes that gap. I'm keeping `write(map)` outside the lock so file I/O doesn't block callers. Marking the flag volatile alone wouldn't help, because the race comes from the check and the update being separate steps.

Separately, the `FileOutputStream` in the write method is never closed if `write` throws. Wrapping it in `use` closes it either way. A test should enqueue from many threads at once and assert that every entry lands in the file.